ContentActionsBinding still extends a project-local ViewDataBinding and calls its constructor with a field count first and a component last. The binding holders should all share the standard androidx.databinding base. Today the mix of bases keeps them from working with the library's binding machinery.

ContentActionsBinding extends app.binding.ViewDataBinding and calls super(1, rootElement, null). In that class the field count comes first and the binding component last. Across the package, other holders extend different local bases such as runtime.ViewDataBinding, binding.LayoutBinding and y1.p_2. The bases are inconsistent, and none of them is the library class the rest of the data binding stack expects. I'm switching the import to androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count, so the call becomes super(null, rootElement, 1). The null component and the count of 1 stay as they were. Only the argument order changes, to fit the new signature.

This has to happen together with the sibling holders. Subclasses also need changes. RetryBinding, for example, moves to the five-argument mapBindings and the onFieldChange(int, Object, int) order. ContentActionsBinding's subclass probably needs the same treatment, and I still need to look at it. A test should inflate the dialog and check that positiveButton, negativeButton, checkBox, imageView and textView are the correct views, and that one observable slot is registered.